When a CommonCenterDialog's content is set without an explicit text color, the body text appears in a very dark gray (0xFF2F2F2F). That is too heavy for this dialog's body copy. The default should be a lighter, softer gray so dialogs that rely on the default look consistent with the intended design.

The static helper setContent$default fills in defaults according to a bitmask before delegating to setContent. Bit 2 selects a 15f size, bit 4 selects the color, and bit 8 selects Gravity.CENTER. Today bit 4 substitutes 0xFF2F2F2F, and that produces the overly dark default text. Callers that pass their own color skip this branch and keep their choice.

The fix is to change only the literal used when bit 4 is set to 0xFF5E5E5E, the lighter gray. Size and gravity defaults stay as they are. I'm changing the value in place rather than routing it through a color resource or a theme attribute, because the other defaults in this method are also inline literals, and this keeps the edit minimal. I'm not touching setContent itself, so explicit colors still pass straight through. A test should check two things. When the mask includes bit 4, the content view's text color becomes 0xFF5E5E5E. When a color is given explicitly, it is still honored.